The change-password screen's submit button does not get the intended click throttling. Its click stream goes through an operator called `c` with a 500 ms argument, and it is unclear what `c` does. The submit button should ignore repeated taps within 500 ms of the first one, so a double tap sends only one password change. The subscription should still be disposed with the screen, and errors should still only be printed.

In onCreate, the tv_change clicks are passed to an operator named `c` with 500 and TimeUnit.MILLISECONDS, and the result goes to the free-form subscribeWithDispose(observable, onNext, onError) helper. The name `c` does not say what it does. The intent is plainly to let the first tap through and drop the rest for 500 ms, and RxJava's throttleFirst states that directly. I'll use throttleFirst(500, TimeUnit.MILLISECONDS). I prefer it to debounce because debounce would hold back the first tap. I'll also switch to the chained subscribeWithDispose extension on the observable, which the password-setting screen already uses. The handler stays submitChange, and printStackTrace stays the error handler.

The same `c`-for-throttling pattern appears on the first-change-password, password-setting and encrypted-verification screens, so they need the same treatment. Elsewhere `c` also stands in for subscribe. I still need to check that the extension form disposes exactly as the old helper did. A test should check that two taps within 500 ms call submitChange once, and that a tap after the window calls it again.